The order list screens no longer build against the reworked shared pieces. The goods list view now takes its item-click listener as an assignable property rather than through a setter call, and the order-status object gives its description through a getter call rather than a property. The adapter needs to work with both while keeping the status text and goods-click behaviour exactly as they are today.

Today the adapter builds a status with OrderStatusUtil.create, passing afterType and handleStatus as -1 when null, and writes status.orderStatusDesc into tvOrderState in two bind paths. It also registers the goods click through viewGoodsList.setGoodsItemClickedListener { … }. Inside that lambda, a non-goods payload exits early via return@setGoodsItemClickedListener, which also smart-casts it.any. The status type probably now exposes the description only as getOrderStatusDesc(), and the goods list view probably exposes goodsItemClickedListener as a function-typed property. The same shift appears in other screens (errorRetryClickListener, orderGoodsListener, tabListener), so I am following that pattern rather than adding setter shims back onto the views.

The subtle part is the early return. Once I assign a plain lambda to a property, there is no call name for the implicit label to come from, so return@setGoodsItemClickedListener would stop resolving. I want to give the lambda an explicit label of the same name so that early exit and smart cast stay intact without rewriting the body. Both status reads switch to getOrderStatusDesc(), and the -1 defaults stay as they are. For testing, I want to pin down that the status text matches for a few status combinations, that a goods tap forwards MyOrderListGoodsEntity items, and that other payloads are ignored.